Titan inheritance between players only happens when someone starts it by hand, even with the calnonorTitanInheritance rule on. When one player kills another, directly or from a titan they ride, the killed player's earned titan powers should go to the killer on their own. If there are several powers, the killer should pick one on the inheritance screen, which also states that the choice is final, rather than reading a chat line. The pick can also be made with "/calnonor inherit <titan>". Open choices must not outlive a server stop. Without this, PvP does not carry powers between players.

Today the manager has four main pieces. transferableTitans lists the powers a player really earned. startSession either transfers a single power at once or stores a Session keyed by the successor's UUID. choose closes that Session with the picked power. shutdown drops every open Session and tells the online successors. Nothing in the class reacts to a player dying, so a session only exists if something else calls startSession. When several powers are on offer, the successor gets nothing but a translated chat line, "message.calnonor.inheritance.choose", with the powers joined by commas. I also want to check whether shutdown is hooked to a server stop anywhere today. If it is not, sessions would linger in the static SESSIONS map.

The missing piece is a death trigger. I'll add a register method that hooks ServerPlayerEvents.COPY_FROM and acts only when alive is false, meaning a real death and not a return from the End. The same method also registers SERVER_STOPPED to shutdown. I use COPY_FROM rather than a living-entity death event because the old player entity is about to be discarded. The power has to come from the respawned entity, and the session's giver UUID should belong to the player who will actually be online. That brings up an ordering issue. transferableTitans reads the earned powers off the respawned player, and the progression rewards code also copies kill tags on COPY_FROM. I need to confirm that the earned data is on the new entity by the time my listener runs, or else that transferableTitans reads something that survives respawn. Registration order in the mod initializer probably decides this.

To find the killer I take the dead player's last attacker. If it is a player, that is the killer. Otherwise, if the attacker has a player riding it (a titan being ridden), the rider is the killer. This covers the rule that a titan another player rides counts as that player. I bail out when there is no attacker, when the titan has no player rider, and when the killer is the dead entity or the respawned one, so self-kills hand nothing over. Everything else already lives in startSession. It rejects a null or identical pair and an empty power list, returns false if the successor already has a choice open, and transfers at once when there is just one power.

For several powers, I replace the chat line with a CalnoNorTitanMenuPayloads.InheritanceChoices payload. It carries a title naming the giver, a note that the choice is final and the other titans stay with their holder, and the powers joined by commas. I send it only when ServerPlayNetworking.canSend says the client knows that payload type. A client without it still gets an open session and can answer with the inherit command. Its payload type must be registered before any send, and the mod initializer must call register. I also need to check that CalnoNorCommands routes "/calnonor inherit <titan>" to choose, and that the client screen sends the pick back the same way.

The docs need updating. The class comment should describe the death-driven flow, the screen and the command. The startSession and choose comments should talk about a "choice" instead of a session. The choose comment should also say that a pick outside the list leaves the choice open, while a departed giver ends it without a transfer.

Tests should cover these cases. A player killed by a player, and one killed by a titan whose rider is a player, both open a session for the killer. No attacker, a riderless titan, and a self-kill do nothing. A death with alive set to true is ignored. One power transfers immediately. Several powers store a session and send the payload only when canSend is true. A second death while a choice is open is refused. Stopping the server empties SESSIONS.